The recommend/share callback in the skill details screen takes an opaque parameter named `i`, which is then passed to `WXPayUtils.shareWebPage` as the WeChat share target. Give it a name that says what it is, so the share flow is easier to read and maintain. Behaviour should not change.

The lambda given to `BottomRecommendView` receives an int called `i`. It is passed unchanged as the last argument of `WXPayUtils.shareWebPage` in both branches: once with the loaded bitmap `it`, and once with the bundled logo `bitmap` as fallback. From how it is used, `i` is probably the WeChat scene, meaning session or timeline, chosen in the bottom sheet. The name `i` reads like a loop index and hides that. I'll rename it to `scene` and update both call sites.

This is a pure rename inside one lambda, so `BottomRecommendView`'s signature and `shareWebPage` stay the same, and no other file needs to change. The one thing to check is that no name inside the lambda shadows or clashes with `scene`, including the `loadBitmapAsync` callback's implicit `it`. It is worth a quick look at what `BottomRecommendView` actually passes, to confirm "scene" is the right word. No new test is needed beyond a compile and a manual share to both targets.